The rarity filter lists get their values from two GameData sets whose names are swapped. The set named decoIds actually holds armor rarities, and armorIds holds decoration rarities. Anyone reading or extending the filters is likely to use the wrong one. The names should match their contents, with no change in behavior.

Right now loadDecos adds each decoration's rarity to GameData.armorIds. The armor pass in collectDecoIds, and CardGroupList, add each non-excluded armor piece's rarity to decoIds. So this decoration FilterPanel builds its rarity combo from armorIds, and its own comment has to explain that loadDecos fills that set. The armor FilterPanel and SearchPanel read decoIds. Nothing is broken at runtime, but the names say the opposite of the contents. Even the method name collectDecoIds is wrong, since it applies armor settings and collects armor rarities.

I'm renaming instead of swapping the population logic. Swapping would move every reader as well and gain nothing. Each set becomes armorRarities or decoRarities, and the method becomes applyArmorSettings. Every reader and writer has to change together: GameData, CardGroupList, SearchPanel and both FilterPanels. I'll also fix the comment here. A test should check that decoRarities holds only decoration rarities and that armorRarities skips excluded armor.